The holder for an image view's event listener ids is being reorganised so that ids are stored by position: error first, load second, complete third. The image load callbacks must keep working across this. Each load, error and complete event should still reach the listener registered for it, under the same conditions as today.

Today this callback reads image.events.loadEventId after setting the drawable and passes it to postLoadEvent. On failure it posts errorEventId with the message when that id is above zero. In onComplete it posts completeEventId when that id is above zero. Those named fields are going away in favour of positional ones, so every reader has to switch. I map error to firstEventId, load to secondEventId and complete to thirdEventId, and I use the same mapping in ImageLoadCallback, BitmapLoadCallback, NinePatchLoadCallback and NinePatchUrlCallback. I could keep the old names as aliases next to the new ones, but then two names would refer to one value and could drift apart. A clean rename is simpler.

The danger is a swapped index. That mistake would compile and then quietly post load events under the error listener. Nothing else in these methods should change: the > 0L guards, the ordering of setImageDrawable before postLoadEvent, the message parameter on errors, and the RenderExceptionReporter call. Other users of the events holder, such as where the ids get assigned, still need checking to confirm they use the same order. A test should register three distinct ids and check that success, failure and completion each post the expected id. It should also check that an id of zero posts nothing.